The template picture picker dialog is out of step with the rest of the app. It seeds its grid from a config field that other code no longer uses (callers now read `templateImages`). It logs the picked position through a helper with an unclear name instead of the standard `LogUtils`. Its media fetch call may not bind the success handler correctly. The dialog should build against the current config and logging APIs. It should show the configured template images at first, refresh them from the media service, and keep reporting which template was picked.

Today `PickPictureDialog` makes its mutable `pictures` list by copying `ServerConfig.getDefaultConfig().defaultPictures`. Elsewhere, such as the calendar import that picks a random default image for new moments, the same config is read through `templateImages`. So the dialog should seed from `templateImages` as well. The list stays a mutable copy, so a fetch can clear and refill it without touching the config's own list. When a template is picked, the handler sends the `PICK_TEMPLATE_IMAGE` event, logs the position, and calls `onTemplateImagePick(url)`. The logging goes through `k0_2.F`, an unclear name. The other files are moving to `LogUtils`, so I use `LogUtils.i(position)` and swap the import.

`fetchPictures` currently hands its success block to `networkRequest` as a trailing lambda. I pass it as an explicit second argument inside the parentheses instead. `networkRequest` probably has another function-typed parameter after the success callback, perhaps with a default. If so, a trailing lambda would bind to the last parameter rather than to the success handler. I still need to check that signature so the block lands where it should. The body stays the same: it maps `mediaResult.data` to URLs, updates `pictures`, and calls `adapter.setList(pictures)`.

A test should pin down three things. The dialog's initial list should equal the config's `templateImages`. A successful PICTURE / RATIO_8_5 fetch should actually reach the handler and update the adapter. Changing `pictures` should leave the config's list untouched.